In the custom-location screen, the two reverse-geocode callbacks and the option built in initListData use placeholder names such as arg0 and _o. These names say nothing about what the values hold, so the POI-list handling is harder to read and review. The code should use descriptive names while keeping its behaviour exactly as it is, matching the renaming cleanup done in the related screens.

Right now initListData builds a ReverseGeoCodeOption called _o, sets its location from Lat and Lng, and passes it to a new GeoCoder. Both onGetReverseGeoCodeResult callbacks, the one near line 236 and the one inside initListData, take a parameter named arg0. Each callback destroys the coder, clears result_list, and reads arg0.getPoiList(). When that list is null, result_list stays empty. None of these names describe the value they hold. I want the result to read as result and the option as option, the same naming the other reverse-geocode handler in the driver map fragment already uses.

This is a rename only. I keep the destroy/clear/null-check order, the map-building loop, and the call order of reverseGeoCode before setOnGetGeoCodeResultListener as they are. The onGetGeoCodeResult stubs also keep their arg0 parameter, since they ignore it. I have to check that the name result does not shadow anything these anonymous classes use, such as a field or local of the same name. Java would not reject a local-versus-parameter clash here, since an anonymous class's method parameter silently shadows an enclosing local, and a field would be shadowed silently too. I also need to rename every use inside each callback body. The compiler will catch any use I miss. Behaviour does not change, so a test would only confirm that a null POI list still leaves result_list empty and that a non-null list still fills it.